ReportModule builds its route and injection tables with argument names that no longer match RouteInfo and InjectionInfo, whose fields are now path, componentClazz and injectionClass. The registrations have to use those names again so the module compiles and the report screens resolve.

ReportModule registers two FRAGMENT routes, "/appeal/main" and "/feedback/report_center". It also registers one injection entry, keyed by the fully qualified name of ReportCenterFragment. The calls pass named arguments route, componentClass and injectorClass. The RouteInfo and InjectionInfo parameters are probably being renamed to path, componentClazz and injectionClass as part of the same effort. Once that happens, every call that uses the old names stops compiling. I still need to check that nothing else constructs these types with the old names. Switching to positional arguments would dodge the rename, but it would hide mistakes if the parameter order ever shifts. So I keep named arguments and only swap the names.

The same edit has to happen in every RouterModule. That includes QrcodeModule, WebviewModule, UikitModule, CydanixModule and SkillMainModule, plus any others. The values must not move. Each map key has to stay identical to its path, and the injection key has to stay the exact fully qualified class name. The appeal route keeps having no injection entry. The type and targetClass arguments stay as they are.

A test should look up both report routes and check that each returns the matching path and fragment class. It should also check that the ReportCenterFragment key resolves to ReportCenterFragmentInjection.